The amateur statistics filter value, FilterConfig, performs its required-field null checks and its field-by-field equality through the project's own RuntimeChecks helper. The filter screen in AmateurStatisticsFragment, meanwhile, still casts to and builds a separate FilterState type. The goal is one filter type that leans on the standard Kotlin runtime checks the app already ships with. The fragment should then open the filter screen and reload the list through that type. Behaviour must not change: context, period and stat stay required, and equality still covers all nine fields.

Right now the FilterConfig constructor calls RuntimeChecks.checkParameterNotNull on context, period and stat. The comment explains why those three matter: hashCode dereferences them without a null guard. equals compares the seven reference fields through RuntimeChecks.areEqual. It compares pageSize and offset directly. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already offers, so I want FilterConfig to import Intrinsics and use checkNotNullParameter and areEqual instead. Writing the comparisons out by hand with Objects.equals would also work. I prefer Intrinsics because it keeps the class in the same style as the Kotlin-facing code and is a one-for-one swap, so the structure of equals stays untouched.

Intrinsics.areEqual is null-safe, treating two nulls as equal and a single null as unequal. That matches what the optional fields need, since association, teamType, district and county may all be null. The exact exception type and message that RuntimeChecks.checkParameterNotNull produced still needs a look. checkNotNullParameter throws with the parameter name in its message, and I need to be sure nothing catches or inspects the old failure in a way that would break. The primitive comparisons for pageSize and offset, and the early returns, stay as they are.

AmateurStatisticsFragment has to move to the same type. openFilterScreen should cast controller.currentFilters to FilterConfig, and so should the association fallback. Building the new selection before controller.loadStatistics should construct a FilterConfig with offset 0 and pageSizeValue, which falls back to 30. Whether RuntimeChecks and FilterState have other users, and whether they can then go, still needs checking.

A test should pin down the following. Each of the three required arguments, when null, makes the constructor throw. Two configs that differ only in one optional field are unequal. Configs with matching null optional fields are equal and share a hashCode.